In DialogFactory, the photo dialog helpers name their parameters inconsistently. One is capitalized like a type (MaxPhotos), and another uses a bare noun (gallery) even though it carries a request code, just like cameraRequest next to it. This makes the signatures misleading when reading or calling them. The parameter names should follow normal Java style and describe what they hold, with no change in behaviour.

Both showPhotoDialog and showPhotoMessageDialog take a camera request code, a photo limit and a gallery request code. They copy these into the final locals CAMERA, MAX_PHOTOS and GALLERY, which the click handlers use. The parameter MaxPhotos breaks lowerCamelCase and looks like a class name. The parameter gallery sits beside cameraRequest but does not say it is also a request code, so someone could pass something else by mistake. I will rename them to maxPhotos and galleryRequest in both methods, so the pair reads cameraRequest / galleryRequest, and keep the assignments to the final locals.

I could drop the locals and use the parameters directly, or mark the parameters final. But the locals are what the anonymous handlers capture, and touching them widens the change for no gain. Keeping them means the method bodies below stay the same. Java parameter names are not part of the call signature, so callers and argument order are unaffected and nothing else needs editing. Reflection on parameter names is unlikely here, but a quick search would confirm it. There is no behaviour to test beyond the project still compiling. Existing use of the dialogs should still send the same request codes.